The backup help screen builds its settings section by calling the card composable and the shape lookup through opaque, unclear names (r25.d, xx3.b returning sx3). Other settings screens are moving to one shared, readable card entry point. This screen should use the same named card and a properly typed shape, so the settings UI stays consistent and readable.

Today BackupHelpScreen hands the full-width section, along with a SettingsSectionContent lambda built with byte 0, to r25.d. It gets its corner shape from xx3.b(6, composer), typed as sx3. Neither name says what it does. The appearance and picker screens are being pointed at SettingsCards.card and SettingsCards.section in place of a scattered mix of names: SurfaceComposer.Container, NoteUpdater.settingsCard, Cards.card. This screen should follow the same pattern. I'll call SettingsCards.card with the same arguments: the fillMaxWidth modifier, null, the remembered lambda with key 351270147, composer, 3078 and 6. That keeps the composition slots and change masks unchanged. For the shape I'll use ThemeTokens.shapeFor(6, composer), declared as Compose's Shape, and import androidx.compose.ui.graphics.Shape.

Before relying on this, I still need to confirm two things. SettingsCards.card must take the same parameter list as r25.d, in the same order. ThemeTokens.shapeFor must return the same shape for token 6, because the border and clip below use it. A test should check that the help section still shows inside a full-width card with that shape, and that showHelp still reaches the mode-0 content.